The PayPal checkout proxy relays PayPal's responses to the browser badly. It copies PayPal's Content-Length and Transfer-Encoding headers onto a body that it rewrites, so clients can get truncated or hanging responses. It also decodes that body in the platform's default charset, which garbles non-ASCII text. Separately, concurrent checkouts can lose transaction markers while the shared marker list is being created or updated. Relaying and marker bookkeeping should both be reliable under real traffic.

Today the proxy loops over postMethod.getResponseHeaders() and copies every one onto the servlet response. Then it reads the body line by line through an InputStreamReader with no charset and writes it out through response.getWriter(). The rewritten body's length and framing no longer match PayPal's Content-Length or chunked Transfer-Encoding, so I skip those two header names case-insensitively and let the container set them. The alternative would be to recompute the length, but that is the container's job once we write through the writer. For decoding I pass postMethod.getResponseCharSet() so the text is read as PayPal declared it.

In the transaction setup, the TRANSACTION_MARKER list is fetched, created if missing, and appended to with no coordination. Two requests can each create a fresh ArrayList, and the later setAttribute discards the other's marker. ArrayList.add is also unsafe when requests run concurrently. I guard the get-or-create with a lock on the ServletContext and the add with a lock on the list itself. The code that later prunes markers when a status is set probably needs to lock the same list, which I still have to check. Tests should pin down that a retried IPN finds no transaction and that pruning keeps a marker from an hour ago even across a date boundary.